The community screen's composable entry points are very hard to read because their parameter and local names say nothing true about what the values are. The int that restarts the privacy effect is called initialContentHitTestArea. The privacy callback is called showPrivacy. The view model is called query. The 400 ms value in CommunityScreen is called startUrlLowerInclusive. The composer's empty marker is called $i$f$rememberParentOrNull. I want names that match each value's role, and comments that use them, with no change in behaviour, so the back-navigation and privacy flow can be maintained safely.

CommunityApp takes a FileChooser, a finishApp callback, a requested URL, an int, a Function1 and a CommunityViewModel. The int is the key for the effect built from CommunityAppSuspendLambda together with the showP state. The Function1 is handed to F2.c_2 when the privacy sheet is shown. The view model is either passed through or resolved from the owner. Right now these are named initialContentHitTestArea, showPrivacy and query, and none of those names fits what the code does with them. The local that holds EmptyList.INSTANCE is called doOnFinal. The composer's "empty slot" sentinel, F.o_2.a_2.a, is called $i$f$rememberParentOrNull in both functions, and every remember check compares against it. Reading any remember block therefore means decoding that name first.

I plan to rename the int to requestCode, the Function1 to onResult, the view model to viewModel, the EmptyList local to emptyList and the sentinel to emptySlot. In CommunityScreen, the three other locals that reuse the sentinel-style name hold the remembered main WebController, the external WebController and the toast state. They become webControllerSlot, externalControllerSlot and toastStateSlot. The long parameter becomes timeoutMs, because the only value assigned to it inside the function is 400L, and that is the same delay passed to TimeoutEffectLambda. One comment calls the back handler handleBack. The callbacks here are NavigateBackAction and NavigateBackListener, so it becomes navigateBack.

I am keeping this to pure renames rather than restructuring the remember blocks or pulling out helpers. The $dirty bit arithmetic, the group keys passed to c2.F and the order of c2.u/c2.h calls are all positional. Any reordering would shift slot positions and change skipping or restart behaviour. Renaming locals and parameters touches none of that. The comments that explain each 3-bit slot of $dirty stay valid, and I only update the ones that name a parameter, such as the "slot for requestCode" and "onResult's slot" notes.

There are edge cases to watch. The checkNotNullParameter strings, such as "fileChooserController", "finishApp", "hasAcceptedPrivacy" and "acceptPrivacy", are runtime messages. They stay exactly as they are. The restart callbacks, CommunityAppContent and CommunityEffectContent, must get the renamed variables in the same argument order. CommunityScreen assigns 400L to the long parameter before building its restart callback, and the existing comment points this out. The rename must not alter that assignment or where it happens. Whether the caller's value should ever be honoured is a separate question that probably deserves its own look. Here I only carry the comment over to the new name.

Several neighbouring classes have the same problem, and I will clean them up alongside this one. FileChooserChromeClient has a RECEIVER field and a boxInt$default mode local. TextJoinKt has str, i and i2 where separator, mask and count are meant. SequencesKt has an asIterable parameter, and PageErrorClient calls its Uri str. These are also behaviour-neutral renames, and every use site inside each class has to follow. Callers outside should be unaffected, since they only see parameter positions, apart from any direct access to the FileChooserChromeClient field. That field's rename probably needs a quick search for outside readers.

For tests, compiling is the main guard. Beyond that, a composition test should confirm three things. CommunityApp still restarts its effect when requestCode changes and not otherwise. The privacy sheet still invokes onResult. CommunityScreen's back navigation still drives only the main webController.